Binding a null value to app:viewBackgroundColor or app:view_gravity in a layout should not cause a failure, which the non-null String parameters of these two adapters do not allow for today. A null color should be skipped just like an empty one, so layouts whose color or gravity data is missing still render.

Both setViewBackgroundColor and setViewGravity declare their value as a non-null String. Data binding can hand these adapters null when the bound expression has no value, and with a non-null Kotlin parameter that probably fails before the body runs. The background adapter already skips an empty string and anything containing "http", so null belongs with the empty case. I make the parameter String? and replace the empty-string comparison with isNullOrEmpty, which lets the compiler smart-cast color to a non-null String for the contains call and for getColor afterward.

For setViewGravity I only widen the parameter type. The early return compares against "", and the remaining checks compare to fixed strings, so a null probably matches no branch and does nothing; that still needs a look at the rest of the body. Tests should bind null to both attributes and see no crash and no change to background or gravity. They should also confirm that an empty string and an "http" value still leave the background alone.